Scanning a third-party app's bind code from the Mine page's scanner does nothing useful today. The scanner already handles plain text (error screen), web login codes (T=16) and XiaoZhi device codes (T=40), but a code of type T=7, which an external app such as an office suite shows so a user can link an account, is not handled. The wanted behaviour: scanning it opens a screen naming the app and the account the server unseals from the code, and saving binds that account to the signed-in user on the server. That lets users link outside accounts without typing anything.

The scan flow dispatches on the T parameter of the scanned text. The existing test walks Mine's scan icon through a non-code text to ScanErrorActivity, a T=16 login code to the confirmation that logs the page in, and a T=40 device code to ScanAuthXzActivity, whose tvSure authorises the device, checked through server.devices. T=7 has no branch, so a bind code probably falls through to the error screen or is ignored. What is needed is a new destination, BindThirdPartyActivity, plus the dispatch branch that opens it.

The scanned URL carries a=oa and a sealed d value, so the app cannot read the account itself. The new screen has to send d to the server to unseal it, then show the app's name in third_party_name and the account in third_party_login_username. Because that request is asynchronous, the fields fill in after a delay. Pressing toolbar_save posts the binding and finishes the screen. I keep this as its own activity, like ScanAuthXzActivity, and do not reuse the T=40 confirmation, because the layout differs (app name plus account, and a toolbar save in place of a sure button). It would be worth checking what happens when unsealing fails, probably an error message and no save. Outside this test file, the standin AppServer needs a way to mint a sealed code, thirdPartyCode(app, name, account), and to record bindings per user in thirdPartyBindings, next to the existing devices map. The Api layer also needs the unseal and bind calls.

In the test, I extend the same scenario after the device step. I scan a T=7 URL built from server.thirdPartyCode("oa", "协同办公", "alice.liu") and assert the activity class is BindThirdPartyActivity. I wait for the username field to show "alice.liu" and then check the name field reads "协同办公". After clicking save, I wait for the activity to finish and assert that server.thirdPartyBindings for USER1 maps "oa" to "alice.liu". The class Javadoc also gets updated to list Q3.